When the fly-apply state screen is recreated, for example after rotation or after the process is restored, onCreate adds another state fragment on top of the one the system has already restored. The container can end up holding two copies, and the activity may keep a reference to one that is not shown. The screen should keep exactly one fragment and talk to the one the user actually sees.

Right now FlyApplyStateActivity's onCreate always builds a new FlyApplyStateFragment, adds it to R.id.content and stores it in flyApplyStateFragment. On recreation the fragment manager has already restored the earlier fragment into that container, so a second one is added and the activity field points at the newly added instance. Calls from the activity then reach whichever instance it happens to hold, which may not be the one the user sees. The list activity has the same double-add, and its fix is simply to add only when savedInstanceState is null.

I can't stop there for this activity, because it keeps a field. On the restore path I look up the restored fragment with findFragmentById(R.id.content) and cast it to FlyApplyStateFragment. On the first launch I create and commit it as before. A test should recreate the activity and check that there is one fragment in the container and that the field is that same instance.